The recycle panel keeps the number of pieces the player picked on the seek bar in a field called selectedPrice, with matching get and set helpers. It is not a price. It is a count, and callers multiply it by unitPrice to get the price shown in the confirmation. The misleading name makes it easy to confuse the two, for example by sending a total price where the recycle requests and the event expect a quantity. The name should describe what the value holds, and behaviour must stay exactly as it is.

Today the panel's selectedPrice starts at 1 to match the seek bar's initial progress. It is set to 0 when the item count is below 1. PriceSeekListener updates it from the bar's progress, and the panel's check enables the recycle button only when count, unitPrice and this value are all positive. In this listener the value is cast to int and passed to setRecycle on both RecycleListRequest (for type 9) and TreasureRecycleRequest (for type 6). The same cast is used for the EventData amount in the other branch. RecycleConfirmClickListener computes unitPrice times this value for the "Goldx150"-style text. So everywhere it is used, it is an amount, and only the name is wrong.

I'm renaming it throughout to selectedAmount, along with getSelectedAmount and setSelectedAmount. I'm not adding a new amount field next to the old one, because two fields would drift apart. Keeping a deprecated alias isn't worth it for a public field that only a few classes touch. In this file the change is just the three call sites and the comment about the value sent. The int casts and request arguments stay the same, so the wire format doesn't change.

Every reference has to move together, or the build breaks. That means the field, its initializer, the zero-count reset, the button-enable check, the right label text and the seek bar comment in the panel, plus PriceSeekListener, RecycleConfirmClickListener, and StockpileJobsTest, which reads the field directly. I still need to search the project for any remaining selectedPrice references. The existing test that slides the bar to the end and waits for a value of 4 should keep passing under the new name. It pins down that the field tracks the selected count and that the confirmation shows the price of four pieces at 3 each.